Screens that share the common base activity have no shared way to do three things. A screen cannot pick its theme in code; it only gets the theme the manifest gives it. A caller cannot tell the screen it starts to also end the screen that opened it once it moves on. And when a screen is started from outside an activity, such as a service or the application, the caller has to remember on its own that it needs a new task. Upcoming screens, probably the paywall flow, need all three, and each caller should not solve them its own way.

BaseActivity already carries per-launch options as intent extras. There are static helpers, such as the one for the widget-config flag, that put a boolean onto an Intent. There are instance readers that call getIntent().getBooleanExtra with a false default. I follow the same pattern for the finish-parent wish: a private key, a static putter that returns the intent so calls can chain, and an instance reader that defaults to false, so screens started without the extra behave as they do now. The extra only carries the wish. Acting on it, and deciding when the screen "moves on", is up to the screen that reads it. I still need to look at which screens will read it.

For starting from outside an activity, I add a small static helper that adds FLAG_ACTIVITY_NEW_TASK when asked. Callers then state their intent in one place instead of scattering flag code. Passing false leaves the intent untouched, so it never clears a flag that is already set. A test should cover that.

For the theme, the manifest works when a class always uses one theme. It does not work when a screen decides in code, probably depending on context, as the paywall variants may. So I add an overridable getThemeRes that returns 0, meaning "keep the manifest theme". onCreate calls setTheme with that value when it is non-zero. This has to happen before any view is built. onCreate notes that setupCastDelegate must come first, so I put the theme call right after it and before the recreation handling, which also runs on recreation. getThemeRes is called twice, so overrides should return a constant. Tests should check that the finish-parent extra reads back true after being set and false when absent, that the new-task flag is added only for true, and that a non-zero theme is applied while 0 leaves the manifest theme in place.